Every Tencent ad loader (native, native unified, express, splash, reward video, interstitial, content) reports its SSP id as a bare literal 101. The Tencent SSP id should come from one shared named definition, so the value can't drift between loaders and reads clearly where it's used.

Right now `getSSPId()` in `TencentNativeUnifiedLoadImpl` returns the literal 101, and its sibling Tencent loaders each repeat the same number. That id probably has to match what the monitoring side in the `zg.monitor` package expects when it picks a parser for an ad's source. A magic number copied across seven classes is easy to get wrong, and nothing ties it to that consumer. I'll point each loader at `ZGAdParserFactory.SSP_TENCENT` instead. Putting the constant on the factory, rather than on `LoadImpl` or in a new constants class, keeps the id next to the code that interprets it.

The value must stay 101 so existing reporting doesn't change. I still need to confirm the factory constant is defined that way. I also need to update every Tencent loader and add the import to each. Other SSPs' loaders probably hold literals too and deserve a look. A test should check that every Tencent loader's `getSSPId()` equals `SSP_TENCENT` and that it is 101.